In StorageFragment, a few local variables are hard to read. The Live preferences handle has a numbered name, the refresh-token variable is misspelled, and the two lists built from accountMap are called accountList2 and accountList3, which hides which list holds keys and which holds values. The doc comment above the account-building method repeats those opaque names. I want these locals to have descriptive, correctly spelled names, with the doc comment matching, so the code is easier to follow and review. Behaviour must not change.

After the Dropbox-related work, the fragment opens the "com.microsoft.live" shared preferences into prefs2, reads "refresh_token" into refreshToekn, logs whether it is non-null, and adds the "Your OneDrive" StorageService entry if so. Further down, the account-building method walks accountMap once, pushing each key into accountList2 and each value into accountList3. It then uses accountList3 for setName, accountList for setUsage and accountList2 for setAccount. Nothing is broken here. The problem is that a reader has to trace the loop to learn that list 2 holds keys and list 3 holds display names, and "Toekn" is a typo that makes searching harder.

I'll rename them to livePrefs, refreshToken, accountKeys and accountNames. Names based on role suit this code better than just fixing the numbering. The map's keys go to setAccount and its values go to setName, so "keys" and "names" say exactly what each list is for. The doc comment says the two lists "stay aligned", and it has to name the new identifiers or it becomes stale. Every use of each variable is local to its method, so nothing outside needs to change, although a quick search for the old names is worth doing.

I'm deliberately leaving the control flow alone. That includes the iterator loop that keeps only the last element and the single StorageService object reused on every pass. Changing either would turn a rename into a behaviour change, and it belongs in separate work if anyone wants it. A test should confirm that behaviour is unchanged. The OneDrive entry should still appear exactly when a refresh token is stored. The returned StorageService should still take its name from a map value, its account from the matching key, and its usage from accountList at the same index, with type 1.